Large writes through the USB callback report the wrong byte count. A payload over 4096 bytes goes out in chunks, but nBytes only gets the last chunk's length, so a 5000-byte send reports 904. A chunk that fails partway is ignored, and the send can still look successful. Reads are also off by one: the buffer is one byte bigger than the caller asked for, yet everything read lands in the caller's block of that size. Writes should report the total bytes sent or the failure. Reads should never fetch more than the caller's block holds.

Today callBackWriteData hands the data to write and treats any positive result as success, putting that number into nBytes. For payloads above WRITEBYTEMAX, write splits the data into full 4096-byte chunks and then the remainder, and it overwrites nRet on every bulkTransfer call. So the caller only sees the final chunk's result: 10000 bytes go out as 4096, 4096 and 1808, and it reports 1808. A negative result from an earlier chunk is lost as soon as the next chunk succeeds. Sends at or below the limit go through a single bulkTransfer, and that path is already correct.

I'll keep a running total inside the chunked branch and add each chunk's result to it. If any chunk comes back negative, I return that value at once. It makes no sense to keep pushing later chunks after an earlier one failed, and the caller needs to see the error. At the end the total becomes the return value. Summing what bulkTransfer actually returns, rather than the requested lengths, keeps the count honest if a chunk sends short. A short chunk still adds to the total. Bytes already sent before a failure are not rolled back, and the caller just gets the error. The single-transfer branch stays as it is.

In callBackReadData the buffer is allocated as size + 1. read asks bulkTransfer for the whole array, so it can return one byte more than the caller's block holds, and that byte still gets copied across. Allocating exactly size bytes fixes this. The sibling USB-class callback has the same chunking loop and the same size + 1 read buffer, so it needs the same two fixes. Its device matching also calls getProductName().contains without a null check, and I'll guard that while I'm in there. The comments in both classes that describe the old last-chunk behaviour need rewriting.

Tests should pin these down. A 5000-byte write reports 5000 in nBytes, and a 10000-byte write reports the sum of its three chunks. If a middle chunk fails, the negative value comes back and no later chunk is sent. A 4096-byte write still uses a single transfer. For reads, the buffer passed to bulkTransfer is exactly size bytes long.